On the home base rename screen, when the base station reports back after connecting, the app closes the loading dialog and tells the user the password is wrong. The connection actually succeeded, so the message misleads users. They should see a connection-success message instead.

The status callback in HomebaseUpdateNameActivity has two branches that fire when `_did` equals `deviceId` and `loadingDialog` is still open. Both dismiss the dialog, clear it, and call `IoCtrl.showToast` with `R.string.pwd_wrong`. The first branch then sets `findByNetIfNullCreate.online = 2`, and the second breaks out afterwards. These look like the connected paths, not the login-failure paths. So the cause is probably just the wrong string resource, copied into both places.

I'll change both calls to `R.string.connect_success` and keep the dismiss-and-null logic and the `online` update. Dropping the toast is the other option, but users still need feedback that the wait is over. The `loadingDialog != null` guard means the message appears only once per connect. Two things still need a look: that a real wrong-password status is reported on a separate branch, and that `connect_success` exists in every locale. A test should feed a matching device id with the dialog open and expect the success text and a dismissed dialog. A non-matching id should show nothing.